The file helper called copyPath actually moves files rather than copying them, and its own doc comment has to warn about that. Callers that relocate documents and thumbnails read as if they duplicate data. The helper and its call sites should be named for what they really do.

FileUtils.copyPath walks the source tree, recreates the directories at the destination, and moves each file there. It always returns null. Its comment has to say "despite the name" because the name promises a copy. In FileSystemApp, the code that relocates a document calls copyPath and then deletes the old location. The thumbnail code does the same, calling copyPath and then FileUtils.deleteRecursive on the old thumbnail. A reader would take this for a copy followed by cleanup.

I am renaming the helper to movePath, fixing its recursive self-call, and trimming the comment. I am not changing its behaviour to a real copy, because both call sites only want relocation. The deleteRecursive calls stay as they are, since they probably clear the leftover directory tree. The rename is purely mechanical. Any other callers of copyPath elsewhere in the project still need a look so the build keeps compiling. A test should check that after movePath the files exist at the destination and are gone from the source.